In BaseActivity's initialize method, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (ImageView). On current SDK levels, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant noise and draw IDE and lint warnings. The lookups should read cleanly, with no cast, and the activity should behave exactly as it does now.

Right now initialize binds eleven fields (linear1, linear3_zoom_base, linear5, linear4, linear_barra_zoom, imageview1 through imageview5, and img_base) through findViewById, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field's declared type. The casts are redundant, and dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does today. I keep the same IDs, the same fields and the same order, and leave the SharedPreferences line and the click listener setup untouched.

The one real requirement is that the project compiles against an API level where the generic signature exists. Before relying on that, I need to check the build's compileSdk. Other files probably get the same cleanup, so I will look at them together for consistency. A behavioral test adds little here. What matters is that the build succeeds without unchecked or type-mismatch errors, and that the activity still opens and the zoom-base click still responds.